The fragment that handles site provisioning has dead code that makes it harder to read. There are unused imports and locals, and some variables get a throwaway value that is overwritten at once. One example is a `new HashMap` or `new ArrayList` that is replaced on the next line by the real result. Another is a string of site fields declared and set to "" but never read. Static analysis flags all of these as warnings. I want the file cleaned of them without changing what provisioning does, so that real warnings stand out. The same cleanup is wanted in the other classes that have this pattern.

In `ProvisionPage` several allocations do nothing. `newInstance` builds a `Bundle args` that is never attached to the fragment. `handleMessage` creates an empty `HashMap` for `resultMap` and then replaces it with the cast of `msg.obj`. `provisionProcess` declares a local `resultMap` it never touches. In the success branch it declares `provisionSiteName`, `status`, `serverUrl`, `timeSyncUrl`, `autarkyTime` and `expireTime` and chains them all to "", but none of them is read afterwards, because the real values come straight from `debugMap` and preferences. `selectAllDataList` gets a fresh `ArrayList` that `dbManager.getDBAllData()` replaces at once. After that, `java.util.ArrayList` is no longer used in this file, so its import can go.

I'm folding each declaration into its assignment rather than just deleting the first allocation. That keeps the types at the point of use and shows there is one value, not two. It also matters for the null-handling comments. `handleMessage` documents that a null `msg.obj` is swapped for a map of empty strings. That swap happens after the cast and does not depend on the discarded empty map, so the behaviour stays the same. The `progressDialog.dismiss()` call still comes first, and so does its note about `startProvision` running beforehand. For `getDBAllData()` the old empty list was overwritten anyway, so a null return behaves exactly as it did before. Dropping `args` is also harmless, because no `setArguments` call ever used it.

The same pattern appears elsewhere and I'll clean it the same way. In `SitePage` I'll drop the unused count, `Bundle`, remove-button lookup and leftover strings and maps. `OTPSiteRelease`, `Intro`, `ProvisionQRScan`, `AirOTPHTTPSUtils` and `BackPressCloseHandler` have the same pattern. There is no new behaviour to test. Existing provisioning flows should still act as before: a null or error result from the server, a duplicate site name getting its timestamp, and a successful save. The build should compile with fewer unused-variable warnings.